Tapping a hub item whose link is not a resolved deep link crashes the app on devices that have nothing able to open the raw URL. The app should ignore the tap quietly, leave a log entry, and keep running, not crash.

In ViewStateCollector, the HubAction.OpenDeepLink branch sends a non-null effect.link to the app router. When the link is null, it builds an ACTION_VIEW Intent from Uri.parse(effect.url) and calls fragment.startActivity directly. The existing comment already says this throws if no activity can handle the intent. Nothing catches that ActivityNotFoundException, so a URL with an unusual scheme, or a device with no browser, takes down the whole screen.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, log through the existing logger, and update the comment to say the intent is skipped. I'm not querying resolveActivity first because package-visibility rules can make that check unreliable, and catching the exception covers every case. Other exceptions should still surface. A test should fire OpenDeepLink with a null link and a URL nothing resolves, then check there is no crash and one log call. The router path with a resolved link should behave as before.